Several screens draw their text through a local wrapper, ItemRow.text, when they should use the standard Material 3 text composable. This includes the game-type message in ComposableGameTypeSection. Text rendering should go through the framework's Text directly, so it behaves and themes consistently with the rest of Compose.

In ComposableGameTypeSection, the info message is drawn with ItemRow.text. The call passes the message, a padded modifier, the page background and text colour, and a TextOverflowOption of 3. It also passes the composer, a changed mask of 3504 and a defaults mask of 130544. The argument list already matches the parameter order of the Material 3 Text signature. So the plan is to keep every argument, including the masks, and swap the callee for TextKt.Text with an import of androidx.compose.material3.TextKt. Rewriting the arguments would risk shifting the defaults bitmask.

The same swap is needed in SelectAllBar, LinkText, WithdrawUi, ComposeSlotLambda, HoldToClearContent and ChatRatingUi. ChatRatingUi also needs IconKt.Icon. Some of these files call other wrapper names, such as textItem, show or TextRenderer.render. Afterwards I should check whether ItemRow.text has any callers left. A test should confirm the message still renders with the same colour, overflow behaviour and 16 horizontal padding.